The brush's "done" button turns the brushed block into the chosen blood block, keeps the properties both blocks share, and closes the screen. The blood procedures now being added and reworked (flip marks, placement checks, neighbour clean-up, right-click on a blood block) all call the game's block, level and player methods under one set of names. This procedure still uses a different set. It should match them while behaving exactly as it does now.

Today `BrushClickDoneButtonProcedure` reads the stored `BloodName` and lowercases it, because `ResourceLocation` accepts only lowercase paths. It looks up that block and takes its default state, then reads the state at `BlockPos.containing(idk, idk2, idk3)`. It copies each property the old block also has, looking each one up by name because the two blocks hold separate `Property` instances. A rejected value is swallowed in the try/catch and that property keeps its default. Finally it places the result with flag 3 and closes the player's container. All of that logic is right. The problem is only that it calls these methods by their readable names. The other procedures call the same operations by names like `m_8055_`, `m_274561_`, `m_61148_` and `m_7731_`.

I could go the other way and rewrite the other procedures to the readable names. But `BloodFlipBlockAddedProcedure`, `BloodBlockValidPlaceConditionProcedure` and the rest are being written in the `m_` style, and the property-copy loop in the flip procedure is the same loop as here. So I bring this one file into line with them. Mixing the two spellings probably means the procedures cannot all build against the same environment. I map each call one for one and leave the control flow, the try/catch and the flag alone. The existing comments still describe the behaviour correctly, including that flooring maps -0.5 to -1.

A test should check that after pressing done, the block at the floored brush position is the chosen blood block with the old face and facing carried over. A property the new block rejects should stay at its default, and the container should be closed. I still need to confirm that any other procedure using the readable names is converted too.